The Mermaid accessory detail activity (MermaidAccessoryDetailActivity) no longer builds against the rest of the project. Many of its calls use names that the support libraries, the shared utilities, AncFragment, ConnectCardWidget and the helper objects do not offer under those names today. Several of its callback overrides also do not match what the base activity and the listener interfaces now declare. The page should compile again and keep working as before: fragment setup, button grid layout, connection and OTA handling, and the help, forum and delete actions, all using the names the project currently provides.

The activity currently mixes two naming styles. Some framework calls use short, unclear names, such as manager.c(...) and manager.a().a(...).b() on the FragmentManager, and constraintSet.a(...) and constraintSet.b(...) on ConstraintSet. Other calls use helper names that the shared utilities and widgets do not define as written, for example CommonUtils.getVersionName, isValidDeviceMac, isMacAddress, getSupportType, getServiceRegion and getDomainUrl. The sibling Nile and Hero detail activities are being moved to the public API at the same time, using findFragmentById, beginTransaction().add(...).commit(), clone, connect, applyTo and ContextCompat.getColor. I want this file to follow the same pattern, so the readable names are the right target rather than some local wrapper.

For the support-library calls the mapping is clear from the arguments. The lookup by R.id.fragment_container is findFragmentById. The chained transaction that adds ancFragment is beginTransaction, add and commit. In updateLayout, the first ConstraintSet call on actionLayout is clone, the final one is applyTo, and every four- or five-argument anchor call in between is connect. I keep the existing instanceof check and null check in setUpFragment. On recreation the fragment is already in the manager, so it is reused instead of being added a second time.

For project helpers I use the names the utilities and widgets now expose. The version check uses getEmuiVersion. Both the MAC check in the HD recording branch and the deviceId check in the counting path use isBluetoothAddress. The support-type query uses getHdRecordingState. The region uses getCountryCode, the forum domain uses getDomain, and the delete-failure toast uses showShortToastText. AncFragment is bound through initANCFragment and told about connection changes through onConnectionStateChanged. ConnectCardWidget is driven by checkBluetooth in onResume, release in onDestroy, hideConnecting from notifyDisconnected, and dismissDialog in the connected branch. dualConnectHelper uses queryAbility. In deleteDevice, deviceId is now read from getHardwareVersion. Some of these targets are not plain one-to-one synonyms of the old names. This one in particular, and the widget calls, still need a look against their implementations to confirm that each carries the value or effect the surrounding code expects.

The overrides must match the base class and interfaces exactly, or the @Override annotations fail to compile. The SPP callback becomes onSppDisConnected, with the capital C, which also matches the log text already in the method. The OTA callbacks become onOtaVersionChecked and showOtaUpdate, and the NPS callback becomes onNpsStateChanged. The comment in openUpdateCheck that says isCurrent is set by the version callback is updated to the new name. The five empty methods at the end, from onSwitchStateChanged through onRefresh, probably no longer belong to any implemented interface. I drop their @Override annotations rather than delete the methods, because something else could still call them directly.

The existing conditions stay as they are. The search-headset button still depends on the major-version check and on an activity resolving for the MAIN intent. HD recording still requires a support-type array of exactly one byte. Key "3" and key "5" are still removed when their checks fail. The grid still splits on column==4, and the parity of supportedSettingsList still decides the two-column arrangement.

For verification, the main requirement is that the module compiles with every @Override resolving. Beyond that, a test should confirm four things. Recreating the activity leaves exactly one AncFragment in fragment_container. Odd and even counts of supported settings produce the expected anchors after applyTo. onOtaVersionChecked sets isCurrent, so openUpdateCheck attaches the OTA extras only when an update exists. A deviceId that looks like a Bluetooth address still skips the counting.